The category screen's cache-loading callback still targets the old rx emitter types (rx.Emitter / rx.EmitterSource). The presenter and sibling callbacks are moving to RxJava 2's standard Observable API. This callback needs to fit that API so the cache-then-network category load keeps compiling and working.

CategoryCallback currently implements EmitterSource and PracticePlayerDialog.Callback. Its subscribe(Emitter) casts host to CategoryPresenter and payload to Category, then forwards to CategoryPresenter.cacheSubscribe. CategoryPresenter is switching to Observable.create and an ObservableEmitter-typed cacheSubscribe. So the old EmitterSource and Emitter types no longer line up, and the callback must implement ObservableOnSubscribe with subscribe(ObservableEmitter).

This is a type swap only. The casts and the delegation stay as they are, and the PracticePlayerDialog.Callback side is untouched. I'll keep the raw type, as RouteDispatcher and DetailListenerAdapter do, rather than parameterize it here, for consistency. Since the class is host/payload-overloaded, a misbuilt instance still throws ClassCastException, and that doesn't change. Other callers of CategoryCallback probably need a look. A test should check that Observable.create(new CategoryCallback(presenter, category)) emits the cached value read under the same key_practice_category key that categoryObservable writes.